The internet payment tests only cover an account that has a single bill. Nothing checks the case where an account has several bills at once, the user picks one of them and pays it, and the others must still be owed. For Vianet account VN-20431, paying only the ViaTV bill for Mangsir should take that bill's amount plus its charge from the primary account. The next inquiry on the same account should then list only the internet bill. If this goes wrong, users are charged for the wrong bill or see a bill they already paid as still due.

The internet activity test has a helper, `inquire`. It waits for `InternetHomeFragment`, types the hard-coded username "sita.sharma" into `etConsumerId`, presses proceed and returns the `InternetDetailFragment`. The existing test pays one bill for that user and then checks that the amount text disappears on the next inquiry. That covers an account with a single bill. It does not cover an account whose amount screen offers a list of bills to choose from.

For a Vianet account with two open bills, `InternetAmountSelectionFragment` opens with a default amount in `edtPrice`, 1356.0. A spinner, `et_spinner1`, opens a search bottom sheet of the account's bills. The risk is that choosing an entry in that sheet does not actually change the price or the bill that is paid. A second risk is that the server settles the wrong bill, or both bills. Neither is tested today.

I'll make `inquire` take the user as a parameter with "sita.sharma" as the default. The existing test keeps working unchanged, and the new one can pass "VN-20431". I could write a second helper, but the flow is the same and only the typed id differs. The bottom sheet interaction goes through shared helpers, `pickFromSheet` and `shownSheet`, which the government payment tests also use. That way the Vianet test drives the list the same way those tests do, rather than searching the view tree by hand. It shows the selection is a `SearchBottomSheet`, which I import.

The test goes like this. Launch the vianet tile and inquire VN-20431. Wait until the price reads 1356.0 so the bills have loaded. Open the spinner and pick "ViaTV - Mangsir", then wait for the price to become 565.0. Proceed with the primary account and confirm with PIN 12345, then wait for `SuccessFragment`. The balance must drop by exactly 565 plus `utilityCharge("vnet", 565.0)`, which shows the chosen bill was debited and not the default one. I then launch the tile again, inquire again and wait for the default price. I open the sheet and assert that "Internet 100 Mbps - Mangsir" is still listed and "ViaTV - Mangsir" is not.

Timing is the main edge case. The price and the sheet contents arrive asynchronously, so the price checks and the presence check wait through `idleUntil` before asserting. For the second sheet, I wait for the remaining bill to appear first, and only then check that the paid bill is absent. Otherwise an empty, still-loading sheet would pass the absence check for no reason. The fake bank server probably needs VN-20431 seeded with these two bills and a rule that clears a bill once it is paid. That still needs a look alongside this test.